The withdrawal history adapter extends BaseRecyclerAdapter as a raw type, so neither the compiler nor callers know it holds WithdrawHistory items and WithdrawHistoryListViewHolder rows. Like the other list adapters in the app, it should declare its item and view holder types, and it must still compile and inflate rows as it does now.

Today WithdrawHistoryListAdapter extends the raw BaseRecyclerAdapter. It has a public createViewHolder(ViewGroup, int) that inflates R.layout.item_withdraw_history with the parent and attachToRoot false and returns a WithdrawHistoryListViewHolder. onCreateViewHolder just delegates to it. I want to parameterise the base class with WithdrawHistory and WithdrawHistoryListViewHolder, the same way the bill, flow, bank and task adapters are being typed. Once the view holder type is bound, a public createViewHolder with that exact signature probably collides with the inherited createViewHolder that RecyclerView's adapter API defines, which I expect to be final. So keeping the name is not an option.

Keeping the factory as a separate typed helper is still useful. I'll rename it to a private newViewHolder so nothing outside relies on it, and point onCreateViewHolder at the new name. The inflation logic stays the same. onCreateViewHolder still declares RecyclerView.ViewHolder as its return type, so I need to check that this agrees with what the parameterised base expects. A test should confirm that the adapter compiles against the typed base and that a created holder is a WithdrawHistoryListViewHolder bound from the item layout.